The FormBinding2 data binding class does not expose several views that the transaction form screens refer to by name. Examples are the growth and dividend option views, the empty and error states, the scheme and fund name texts, the amount and min/max hint texts, the bank-terms switch and its label, and the linked-bank banner. Calling code that reaches for these names cannot compile against the binding. The binding should offer each of these views as a public field under the name callers already use, pointing at the right view in the inflated layout, so the screens can build and run.

Right now FormBinding2 takes a very long constructor argument list and passes 1 to super, where the other abstract bindings in this package pass 0. After that it fills a handful of extra fields by looking them up on root, including dividendReinvestOption, frameMandate and growthOption. Only those fields are reachable from outside. The code that drives the form probably expects a wider set of names (gOption, dOption, emptyText, errorLayout, isBankTermsAbcsSwitch, spinner, constraintLayout and so on), and none of them exist on the binding. That gap is the whole problem. The views are in the layout, but the binding gives callers no handle on them.

I am not going to add more constructor parameters. The comment above the constructor already warns about this. The list has runs of same-typed arguments, and swapping two of them compiles but stores the wrong view, with no null-check to catch it. Making that list longer would make it worse, and every subclass call site would have to change with it. Instead I will declare new public final fields and assign them at the end of the constructor body. This is the same pattern the class already uses for growthOption and frameMandate, and the same one the sibling bindings use, such as FdListBinding gaining emptyText.

Some of the wanted names are really second names for views the binding already holds. gOption, dOption and dOptionExtra are the growth, dividend payout and dividend reinvest options. progressView is progressBar. investmentTypeContainerLl, schemeMainLl and mandateLl are investmentTypeLayout, schemeLayout and mandateLayout. For these I will alias the existing field instead of looking the id up again, so both names always refer to the same instance. Everything else gets a plain root.findViewById with its own R.id.

There are a few edge cases. The aliases only work if their source field is assigned earlier in the same constructor. growthOption and dividendReinvestOption are set just before the new block, but I still need to confirm where dividendPayoutOption, progressBar, investmentTypeLayout, schemeLayout and mandateLayout are assigned. If any of them is set later, the alias would silently hold null. The declared types matter too. The aliases assume progressBar is assignable to ProgressBar and the three layouts to LinearLayout, which I should check. findViewById infers the field type, so an id that resolves to a different widget class would probably throw ClassCastException when the binding is built. An id missing from the inflated layout simply leaves the field null, and nothing guards against that, so callers should expect it.

Two more things need to change alongside this. The file needs imports for ConstraintLayout and SwitchCompat, because constraintLayout and isBankTermsAbcsSwitch use those types. TextView, LinearLayout, EditText, Spinner, ProgressBar and TextInputLayout are already used in the constructor signature, so they should already be imported. Every new id must also exist in the generated R, including emptyText, sipOption, dpEditText, aReadyLinkedBanner, linearLayout2 and the rest. Otherwise this class will not compile, so the resource side has to land at the same time. Other bindings in the package are being given their own missing names in a similar way.

A test should inflate the form layout, build the binding, and check three things. First, each alias is the identical object to its source field, for example that gOption is the same as growthOption and progressView is the same as progressBar. Second, every looked-up field is non-null and has the declared widget type for a layout that contains the id. Third, a layout missing one of the ids yields null for that field and does not crash. Beyond that, the calling screens compiling against these names is the main check.